The reply-detail dialog test closes the dialog by calling performClick on the close icon. That skips the real touch path, so it can pass when a user's tap would not close the dialog. The test should close the dialog the way a finger does, on the icon where it is drawn, and then check that the dialog is really gone.

Today the test finds iv_close in the thread's dialog and calls performClick. That fires the click listener directly, so hit testing, whether the icon is laid out and visible, and anything that sits over it are never exercised. It also never checks what the click did: it only asserts that no uncaught exceptions reached the main thread and that the page's reply list holds the expected floors. A dialog that stayed open would still pass. I'll use the touch helper from the backend test utilities, which presumably dispatches a real touch at the view's on-screen position. I'll still need to confirm that it resolves the position from where the icon is drawn inside the dialog window.

I'm keeping the crash capture around the close and the idle wait after it. Then I'll assert that no CommunityReplyDetailDialog remains among page.childFragmentManager's fragments. That pins down the real outcome of the tap: the dialog is dismissed, not just that its listener ran. The floors assertion stays as it is, so the page must still show "第二星域在哪？" followed by "地图右上角", and also "求组队".